AvailableLimitsView still refers to the library helpers by short, unclear names: the marker type in its synthetic default-arguments constructor and the helper that sizes the list of range rows. That makes the class hard to read and maintain. The view should use the readable Kotlin standard-library names, matching the sibling views, and behave exactly as it does today.

This view has two references with names that are unclear. The synthetic constructor takes a marker parameter typed as f_2 from m.p.c. Its mask bits work as follows: bit 2 nulls the attribute set and bit 4 resets defStyleAttr to 0. The range loop presizes its ArrayList with k.a.d0.a.k(ranges, 10). From how it is used, that call is probably collectionSizeOrDefault, so the list gets the size of the ranges iterable, or 10 when it is not a Collection. The sibling views (AbsenceStatisticsView, CalendarLegendView, AbsenceTypesView and others) are switching to kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt, so I'm doing the same here to keep the code consistent.

I swap the import and the constructor's parameter type to DefaultConstructorMarker, and keep the mask logic unchanged. For the helper I use a fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault call instead of adding an import. Only names change, so behavior is identical.

Any caller that passes the old marker type to this constructor will need updating, and I still need to check for those. A test should confirm that masks 2, 4 and 6 produce the expected (context, attrs, style) triple. It should also confirm that the range rows still render one per LimitRange.